Cloud and netdisk callbacks across the app test for success by comparing the error code to a bare literal 1, as in the theme list callback on the Magisto theme screen. The success value should be named in one shared place, so the checks say what they mean and stay consistent.

In the onListTheme callback of MagistoThemeActivity, the theme data is swapped in and the grid refresh is posted only when errCode equals 1. The same literal 1 appears in the track list, quota, registration, login-binding and channel connect and disconnect callbacks. The meaning of 1 is implicit everywhere, and a typo or a change on the server side would have to be hunted down call by call. I'll use the ErrorCode.SUCCESS constant from com.midenor.cloud.model and import it in each activity. I won't add a per-class constant or a helper like isSuccess(), because one shared constant next to the cloud models keeps a single definition.

Behaviour must not change, so I need to check that ErrorCode.SUCCESS equals 1 for both the cloud and netdisk controllers. Comments that say "1 means success" get reworded. Any check that is already wrong stays as it is. A test should confirm that the theme list fills on code 1 and stays untouched on other codes.